In the home-screen test, the arrays holding the menu button ids are named `FREE` and `PRO`. Next to `FREE_TAGS` these names are vague, because they don't say the arrays hold button ids rather than tags or tier flags. Anyone reading `menuButtonsOpenScreensOrAskLicence` has to look back at the declarations to see what is being iterated. The arrays should get names that make their contents obvious, and the test should behave exactly as it does now.

The test class keeps three parallel constants. `FREE` is a list of `R.id` button ids, `FREE_TAGS` holds the fragment tag suffixes matched to those buttons by index, and `PRO` lists the ids of controls that should show the `core_license_required` text when clicked. One of those ids is a spinner, not a button. The first loop clicks `FREE[i]`, checks that a fragment tagged "FRAGMENT_" plus `FREE_TAGS[i]` exists, then goes back. The second loop clicks each id in `PRO` and checks the dialog text. The logic is fine. The problem is naming: `FREE` next to `FREE_TAGS` doesn't say what kind of value it holds, so I'm renaming the id arrays to `FREE_BUTTONS` and `PRO_BUTTONS`. I considered renaming `FREE_TAGS` too, or merging ids and tags into one structure, but a rename is the smallest readable fix and keeps the index pairing unchanged. `PRO_BUTTONS` is slightly loose because of the spinner, but the spinner acts as a menu control here, so I can accept that.

Every use of the old names in the loops has to be updated: the length bound, the indexed lookup and the enhanced-for. The array contents and order must stay identical, because `FREE_TAGS` depends on index alignment. Other tests in the project cannot refer to these constants, because they are private. No new test is needed. The existing test should still pass unchanged, which confirms the rename did not change behaviour.